The brand web view scaffold misbehaves in three ways. A failing subresource, such as a broken image or tracker, is reported as a page failure, and onFailure can fire several times for one page. Remote WebView debugging is switched on even in release builds. Third-party cookies are not enabled on API 21 devices. The scaffold should report only real page-load failures, allow debugging only in debuggable builds, and accept third-party cookies from API 21 up.

In the WebViewClient, the onReceivedError override with the WebResourceRequest parameter calls onFailure unconditionally. That overload fires for every request, subresources included, so one missing image or blocked script tears the flow down through onFailure, and it may do so several times. I'll call onFailure only when request?.isForMainFrame is true. That matches the wording the KDoc needs ("onFailure on a main-frame load error") and means a null request never fires it. Checking the URL of the failing request against the page URL would be fragile once redirects happen, so I'm not doing that. The comment in the method and the KDoc both need rewording to say only main-frame errors are passed on.

Two smaller fixes sit in the same factory. setWebContentsDebuggingEnabled(true) runs for every build. I'll tie it to FLAG_DEBUGGABLE in context.applicationInfo.flags, which needs the ApplicationInfo import. That avoids depending on a BuildConfig class from a shared UI module. The cookie guard uses SDK_INT > 21, but setAcceptThirdPartyCookies exists from API 21, so it should be >= 21.

Tests should check three things. A subresource error must not call onFailure. A main-frame error must call it exactly once. Debugging must follow the debuggable flag. A check on an API 21 device would confirm third-party cookies get accepted there.